Removing a stored user leaves the Realm instance it was handed open. The other write helpers in RealmManager close their Realm when they finish. This one does not, so every user removal leaks an open instance. This can grow over time and keep stale Realm files or versions pinned. I want user removal to always release the Realm it was given: on success, when no matching user is found, and when the transaction throws. Errors should still reach the caller as they do today, and the documentation should say what the method now does.

Right now removeUserReal runs one executeTransaction on the Realm it receives. It looks up a CurrentUserRealm by pass first ("passes.value" contains), then code, then user id, then phone. It deletes the match or logs that none was found. After that it returns without closing the Realm. Its doc comment says outright that it neither closes the Realm nor catches exceptions, unlike the other write helpers. So the caller owns the instance, and any caller that opens a Realm just to hand it over leaks it. That is probably how the wrappers use it, and it is the cause.

I'll wrap the transaction in try/finally and close the Realm in the finally block. I won't copy the other helpers, which also catch exceptions. Silently swallowing a failed delete would change what callers see, and the comment makes a point of this helper letting exceptions through. With finally, a throw from inside executeTransaction still propagates after the Realm is closed. The not-found branch closes it too. I'll update the doc comment so it states the new contract: it closes the Realm in every case but still doesn't catch.

What else needs a look: every caller of removeUserReal. None of them should close the same Realm again or use it after the call returns, because the instance will now be closed underneath them. The job that refreshes the user index is changing alongside this. It now collects every page before calling clearUsers and appendUsers, so it doesn't touch this path. A test should check that the Realm reports closed after a successful delete and after a lookup that finds nothing. It should also check that when the transaction throws, the exception reaches the caller and the Realm is still closed.